Our Robolectric tests press the back buttons and the CD image with performClick(). That calls the click handler directly, so it passes even when the word laid over the control sits on top and takes the tap. We want these tests to tap the way a finger does, so that a covered or untappable control fails the test.

Today the about screen's back test, the practise screen's back test and the quiz's CD test all call performClick() on the control itself. performClick() skips hit-testing in the window, so a TextView drawn over the control and eating the touch goes unnoticed. The real user path is a tap on the visible word. I'll add a helper beside idle() in AppTestSupport. It finds the word as child 1 of the control's parent and reads its location in the window. It then sends a down and an up event at its centre through the root view's dispatchTouchEvent.

The helper assumes each control's parent is a ViewGroup whose second child is the TextView. That layout assumption probably needs checking for about_back, backButton and cdImage. The helper ends by idling 10 ms, so the quiz test's explicit idle(10) after the click goes away. The tests should still assert finishing for the back buttons, and playback start plus the img_cd_play image for the CD.